The ad-info helper that reads advertiser details for rewarded video ads is awkward to call and its logging is out of step with the rest of the project. Callers have to create an instance just to call `fillAdInfo`, even though the method keeps no per-object state. Its debug output also goes through a short logging method name instead of the logger's error-level method that the rest of the code is meant to use. The helper should be callable directly on the class, and its log lines should go through the standard entry point, with no change to what gets written into the log bean.

`fillAdInfo` takes an `ATAdInfo` and a `LogBean`. It picks a branch from `adInfo.getNetworkFirmId()`, reaches into the network SDK's objects by reflection, fills a `CommonAdBean` and several `ctm_field_*` values, and finally writes the bean's JSON to `ad_title`. Everything it touches comes from its two parameters, locals, or static helpers such as `JsonUtils.getGson()` and `ListUtils.isEmpty`. It is still declared as an instance method, so every caller has to build an `AdInfoUtils` first. Along the way it calls `LogUtils.e` with short markers: "sss", "success", and in the Kuaishou step lookup "error".

Because the method reads no instance state, the fix is to declare it `static`. Before I do, I need to check that nothing in the class gives `fillAdInfo` a field it depends on. That includes a field initialised in a constructor or a helper method that is not static. Nothing of that kind appears in the method body, but I will confirm across the whole class. I am not considering a singleton or a cached instance: it would keep the needless object and add lifecycle questions for no gain.

For logging, I am moving every `LogUtils.e` call in the method to `LogUtils.error`. There are calls in the GDT parsing blocks, the Baidu paths, the Kuaishou reflection catches, and the final `case` before the switch closes. The message strings stay exactly as they are, so the only difference is the method they go through. `LogUtils.error` probably already exists and accepts a single `String`, since nothing else is being added to support it. I still need to look at its signature and check that it does not need a tag or a throwable. I also need to confirm it logs at a level that is not stripped from the builds where this output matters.

Existing callers that use an instance, such as `new AdInfoUtils().fillAdInfo(...)`, still compile against a static method; Java only warns about it. Even so, I will search the project for call sites and switch them to `AdInfoUtils.fillAdInfo(...)` so the intent is clear. If any subclass overrides `fillAdInfo`, making it static breaks that override. I need to rule that out before the change. Any mocking of the instance method in tests would also need adjusting.

The method's behaviour must not shift. The outer try still wraps everything. An exception that escapes an inner catch still skips the later writes, as the comment at the top says. A firm id that matches no case still leaves `adBean` empty and still writes its JSON to `ad_title`. The GDT paths still set `ctm_field_9` to the mini-program label when that branch applies. The Kuaishou catches still null out `adTemplate` and `adBaseInfo` after logging. Only the logging call itself changes in those spots.

A test should call `AdInfoUtils.fillAdInfo` without an instance. It should pass an `ATAdInfo` whose network firm id has no case, then assert that `ad_title` holds the JSON of an empty `CommonAdBean`. A second test should drive one reflective branch that fails, for example Kuaishou with a reward object that lacks the expected field. It should check that the method returns without throwing and that the fields set before the failure are left as they were.